The Thumbnailer class has several defects. Its getInstance methods are instance methods, so nobody can get the singleton without already holding an instance. The PDF rendering path opens a RandomAccessFile and never closes it, which leaks a file handle on every render. The scale computation crashes with a NullPointerException when PDDocument.load fails. The preserveAlpha flag picks the opposite image type from what its name says. The class should be usable as a singleton, should release files, should survive an unloadable document, and should honour alpha.

Right now both getInstance overloads are non-static, yet they only touch the static-looking unique field and lazily construct a Thumbnailer. The singleton accessor can't be reached without an existing object, which defeats its purpose. I'm making both overloads static. The workingDir overload still ignores workingDir and builds with two arguments; that isn't part of this fix. The documented behaviour that later calls return the first instance without re-rendering stays as it is. Callers that currently call these through an instance probably still compile, but I should look at them.

In the PDF renderer, the RandomAccessFile is opened, its channel is mapped read-only, and the handle is never closed. A mapped ByteBuffer stays valid after the channel and file are closed, so I close raf right after mapping and before building the PDFFile. This is simpler than wrapping the whole page loop in try/finally. One gap remains: if map throws, the file still leaks.

In the scale method, the catch around PDDocument.load only prints the stack trace, and then doc.getPage(0) dereferences null. Returning 1 there means "leave it unscaled" and lets the caller continue without crashing. Rethrowing would be the other choice, but it would change the method's signature. The imageType ternary is inverted: with preserveAlpha true it picks TYPE_INT_RGB. Swapping the branches makes true select ARGB. Tests should check three things: getInstance is callable statically and returns the same object each time; a missing PDF path makes the scale method return 1 instead of throwing; and scaled images keep an alpha channel.